The chat-deletion use case names its dependencies after their feature, while other use cases in the codebase use short, role-based names for their repository and network service. The naming should be consistent across use cases so they read alike, with no change in behaviour.

DeleteChatUseCase takes a ChatsRepository and a ChatsNetworkService under feature-prefixed names. deleteChat switches to Dispatchers.IO, calls removeChat on the repository, then calls deleteChat on the network service. That order, and the comment saying the cache loses the chat even if the network call then throws, stay as they are. This task is only about naming, not about the order. Sibling use cases such as the bundle, temp-user and second-phone ones are getting the same treatment, so I am giving the two dependencies plain role names that match that style. I am not adding an interface or wrapper, because a rename is all the inconsistency needs.

The parameter types and the body's logic stay the same, so the class behaves exactly as before. The one risk is call sites that pass constructor arguments by name, such as a DI module or tests. Those would break and still need a look. A test should pin down that deleteChat calls removeChat and then the network deleteChat with the same two phone numbers.